The HomePageConfig class and its static load method carry Javadoc comments that a maintainer wants gone. The aim is a leaner source file that matches the project's preferred comment style. The home header's images, notes and load behaviour must stay exactly as they are.

HomePageConfig pairs each drawable in IMAGES with the string resource at the same index in NOTES. Its static load(Context, SparseArray) walks IMAGES by index and puts a new HomePageConfig, holding the image and the resolved note text, into the SparseArray at that position. The class has a one-line Javadoc saying it is one page of the home screen's header. load has another saying it puts the header's pages into items by position. The request is only to drop these two doc comments, because the project prefers not to keep them.

I am not touching any logic. The loop bound, the index pairing and the constructor stay as they are, and the imports stay. Since behaviour does not change, no new test is needed. A quick build should confirm nothing else broke. The other files in this cleanup probably get the same treatment, and I should look at them for consistency.